The handler that applies a successful panel response to the main screen state is very hard to read and easy to break. Each of its five targets repeats a long positional copy of the whole main state and the overview state, full of placeholder nulls and numeric masks. It also reaches into view-model fields and names (`viewModel`, `uiState`, `getState()`) that are changing elsewhere. I want the same behaviour expressed plainly, through the view model's public state accessors. Each target should still update only its own overview parts, and a null part in the response should still keep the stored value.

Today `invoke` casts its argument to `PanelSuccess` and switches on `target`. Every branch reads `viewModelHolder.viewModel` directly and calls `getState()` several times. It writes `uiState.setValue` with a `MainUiState.copy` call that takes a long run of positional placeholders plus two integer masks. Nested inside that is an `OverviewUiState.copy` call with its own mask. The only real content per branch is which overview parts change. Target 0 takes wallet and shop catalog, 1 takes welfare, 2 the traffic log feed, 3 only the wallet, and the default takes the notice feed. Each part keeps the current value when the response field is null.

The problem is that nobody can tell from reading it which arguments matter. The masks encode "take the default for everything except these," so they silently depend on the exact field order and count of both state classes. The code also depends on field-style access to the view model and its state. Related code is moving to `currentState()`, a `uiState` accessor and public delegates. So this handler has to follow, and that is the moment to stop depending on masks at all.

My approach is to read the view model once and grab the current overview from `currentState().getOverviewState()` at the top. One small helper then builds a new overview from the current one, taking each of the five optional parts, wallet, shop catalog, welfare, notice feed and traffic log feed, from the response when non-null and otherwise keeping the stored value. Everything else it copies through getters. A second helper publishes a new main state that copies every field from `currentState()` by getter and swaps in only the overview. Each case then becomes a single line naming which parts it reads. I considered keeping the per-branch structure and only swapping the field accesses. But that keeps the masks and their hidden coupling, which is the real maintenance hazard. Spelling out every field is longer, but it fails to compile, rather than misbehaving, when a field is added.

On edge cases, I now read the overview once before the switch instead of re-reading state inside each expression. Since this all runs synchronously within one call, that should see the same value. The publish step still reads the main state fresh, so both halves still start from the view model's current value, as the existing comment promises. The null-keeps-current rule must survive for every part, including target 0 where wallet and catalog are independent, and one may be null while the other is not. The return stays `Unit` for every target.

Elsewhere I need to confirm that `MainViewModel` exposes `currentState()` and `getUiState()`, and that `viewModelHolder` has a `getViewModel()` accessor. I also need getters on `PanelSuccess`, `MainUiState` and `OverviewUiState` for every field I pass, and each state class needs a full-argument `copy` in the order I use. The getter list in the publish helper has to match the main state's constructor order exactly. That is worth checking carefully against the class, since a swapped pair of same-typed fields would compile and be wrong.

A test should drive each target with a response where the relevant parts are set and check that only those overview parts change. It should repeat that with the parts null and check that the stored values remain. It should also confirm that unrelated main-state fields and unrelated overview fields such as the loading flag, status line and subscription come through unchanged.